The cloud response callbacks in the avatar upload handler name their IOTResponse parameter with the single letter `r`, and its sibling callbacks do the same. That makes the success, failure and error handlers harder to read and search. The wanted outcome is descriptive parameter names that match across these handlers, with no change at all to what any handler does.

In AvatarUploadCallback, onSuccess, onFailure and onError each take an IOTResponse called `r`. Only onSuccess reads it, casting `r.getData()` to GetWebServiceInfoResponse to get the "device.avatar-v2" base URL. onFailure fetches the avatar service URL again through the presenter with the same deviceId, label and avatarPath. onError shows the completion page if the view is attached. I want to rename the parameter to `response` and update the single use in onSuccess. I am not extracting helpers or restructuring anything, so the edit stays behaviour-neutral and easy to review.

Other callbacks built on CloudResponseHandler get the same treatment so the convention stays consistent: DeviceSettingCallback, TimeZoneCallback (including its constructor's `SetTimeZoneRequest r`), and the vague locals in ResponseDispatcher. Before renaming, I check that no local or field in each method is already called `response`, since a clash could shadow a name or break compilation. In AvatarUploadCallback the methods contain `deviceContext`, `entity`, `webServiceInfoResult`, `baseUrl` and `relativeUrl`, so there is no clash there. No new tests are needed: the existing callback tests should still pass unchanged, and a successful compile is the main check.